The snapshot iterator over the disk LRU cache imports the cache class under an unclear alias, `uc0`, and uses that alias throughout its signatures. Readers cannot tell at a glance that the iterator yields cache snapshots. The class should refer to `DiskLruCache` and `DiskLruCache.Snapshot` by their real names, with no change in behaviour.

Right now `DiskLruCacheIterator` imports `okhttp3.internal.cache.DiskLruCache` as `uc0` and uses that alias in several places: the constructor parameter, the `MutableIterator` type argument, the `nextSnapshot` and `lastSnapshot` fields, and the return type of `next()`. The alias hides what the types are. Nothing about the iteration itself is wrong. It copies `cache.lruEntries.values`, holds a snapshot found by `hasNext` until `next` consumes it, and throws `NoSuchElementException` when nothing is left. So the fix is purely about naming.

I'll drop the alias and import the class under its own name. I could keep an alias with a better name, but nothing here clashes with `DiskLruCache`, so the plain name is simplest. This is a source-level rename, so the compiled types stay the same. Callers that pass a `DiskLruCache` or consume `Snapshot` values should be unaffected, though I'll still check other places that might have used the same alias. Existing iteration tests are enough, and no new behaviour needs to be pinned down.